Several `GroupManager` methods call straight into `trustEngine` without checking whether the service has connected. If an app calls `getMemberList`, `getGroupMemberInfoList`, `inviteNonIdGroupMemberByScanInfo`, `inviteNonIdGroupMemberByShowInfo`, `joinNonIdGroupByScanInfo` or `verifyNonIdGroupDevice` too early, the app crashes with a NullPointerException. Each of these methods should instead fail gracefully with its usual failure result and log an error. The list getters should return an empty list, the int methods -1, and the show-info invite an empty string. This should match how the methods already handle bad arguments.

In each of these methods, the argument check passes and then `trustEngine` is dereferenced directly inside a try block that only catches `RemoteException`. Until the service connection sets `trustEngine`, the field is null, so the call throws a NullPointerException. The catch does not handle it, and it reaches the caller. Existing comments in the code already admit this for each method.

The fix is to check for null right after the argument check and before the try. I return the same failure value each method already uses on invalid input. For `getMemberList` and `getGroupMemberInfoList`, that is the freshly created empty list. For `inviteNonIdGroupMemberByScanInfo`, `joinNonIdGroupByScanInfo` and `verifyNonIdGroupDevice` it is -1, and for `inviteNonIdGroupMemberByShowInfo` it is "". Callers already have to deal with these values, so no new error path appears. I considered catching NullPointerException next to `RemoteException`, but that would also hide real bugs inside the remote call. Throwing an IllegalStateException would break callers that expect return codes. An explicit check with a `Log.e` line matches the style of the argument checks. I place it after the argument validation so that bad input is still reported as invalid parameters.

`verifyNonIdGroupDevice` has a comment noting that `deviceId` is passed on unchecked. I keep that comment but drop the part about `trustEngine`, because that part will no longer be true. Adding a `deviceId` check is outside this task. Other methods in the class that use `trustEngine` probably deserve the same review. I'll grep for them, but this change covers the ones flagged.

A test should build a `GroupManager` whose `trustEngine` is still null and call each of the six methods with valid arguments. It should assert that no exception is thrown and that each method returns its failure value: an empty list, -1, or "". It should also confirm that invalid arguments still hit the earlier checks first and return the same values.